The y axis set up by a chart's helper keeps its own copy of the label formatter, separate from the one the price chart axis already holds. Only one label path uses that copy, so any other place that formats labels through the price chart axis probably ignores the helper's formatter. Labels should be formatted the same way everywhere, using the helper's formatter.

BaseYAxis declares its own public `valueFormatter` of type `formatter.AxisFormatter`. It overrides `getFormattedLabel(int)` to call that formatter on `entries[index]` when the formatter is set and the index is within `entryCount` and `entries.length`, and falls back to `super.getFormattedLabel` otherwise. The new `valueFormatter` assignment in `setValueFormatter` compiles against a field that `overlook.ChartYAxis` also has, with a two-argument `(value, axis)` functional shape, so the subclass field hides the parent's. Anything in the parent that reads its own `valueFormatter` directly, rather than through `getFormattedLabel`, probably never sees the helper's formatter. That could include measuring label width or drawing labels, and it still needs a look.

I'd rather stop shadowing than chase every parent path with more overrides. I drop the subclass field and the override. `setValueFormatter` then stores, in the parent's field, a lambda that calls the helper formatter's `getFormattedValue(value, this)`. That keeps the BaseYAxis as the axis argument, not whatever axis the parent passes in. The bounds check in the old override goes away, so the parent's own label formatting has to cope with indexes outside the entries, which I should confirm. The class comment drops "of its own". A test should check that the labels come from the helper formatter and that the axis it receives is the BaseYAxis.